The client's `getLocalDestinationLocation()` always returns null, so plugins that draw or use the walk destination (the minimap flag) never see it. The client also keeps several separate fields for the same destination. We want a single destination tile that the API reports and that stays correct when the region base changes.

Today the walker writes the clicked destination into `Client.walkDestination` as a `WalkTarget`. The region-rebuild code in the command processor instead shifts `Client.destinationMarker`, a `DestinationTile`, by the base deltas. There is also a `localMarker` field of type `SceneMarker`. Nothing in the API path reads any of these: `getLocalDestinationLocation()` just returns null. So the value that is set on walking is not the value that gets moved on rebuild, and neither reaches callers. I will merge them into one field, `destinationMarker`, with a single tile type, `MapTile`. The walker assigns it, the rebuild shifts it, and `getLocalDestinationLocation()` returns its `getLocalLocation()`, or null when no destination is set. I am dropping `walkDestination` and `localMarker`, so every reference to them has to be found and updated. That includes `localMarker`, whose users I have not yet checked.

The rebuild branch skips the shift when the world X is 0, and that guard stays. `MapTile` must provide `getWorldLocation`, `getSceneLocation` and `getLocalLocation`. Tests should check three things. First, walking to a tile makes `getLocalDestinationLocation` return the matching local point. Second, after a region rebuild the point moves by the base delta. Third, with no destination the method returns null.